Sharing or setting a photo from this gallery screen is fragile. An asset name without a dot, or a missing name, crashes the copy to the Pictures folder. A failed copy still returns a file URI, so the caller acts on a missing or half-written file, or crashes when no URI comes back. Non-wallpaper copies seem to keep the asset's extension in the base name. Streams and cursors are left open. The screen should handle these cases cleanly and show the wallpaper-failure toast when the copy fails. The sibling gallery activities need the same fixes.

Today saveToPictures takes the last path segment of the asset URI and computes fmtSuffix with substring at lastIndexOf("."). If the segment has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, the call throws before the later null and empty checks can run, so those checks never protect it. The wallpaper branch repeats the same substring. For the normal branch, filePrefix is the whole segment, extension included. Since the suffix is kept separately, the saved name probably ends up carrying the extension twice.

The bigger problem is the copy itself. When it throws an IOException, the exception is printed and the method still returns the file URI, as its own Javadoc admits. The menu handler then builds a File from imageUri.getPath(), looks it up in MediaStore, and may insert a row or launch the attach-data chooser for a file that is missing or incomplete. If saveToPictures returns null, which it already does when the position has no asset, getPath() throws.

I want saveToPictures to return null on any copy failure, and the caller to check for that first. On null it shows the failed_to_set_wallpaper toast and returns before touching the MediaStore. That keeps the "copy failed" decision in one place. The alternative is checking destFile.exists() after the fact, which the code already half relies on. But that cannot tell a partial write from a good one, and it leaves the null case crashing.

For the suffix, a name with no dot should just have an empty suffix, and a null segment should fall through to the existing "image" plus ".jpg" default. I guard the computation with a null check and contains("."). In the non-wallpaper, non-empty branch, filePrefix becomes the segment with the suffix length cut off, so "cat.png" gives "cat" and ".png". For a dotless name the suffix is empty and the prefix is the full name. Wallpaper copies keep the fixed "wallpaper" prefix with the source suffix, now guarded the same way. I also update the Javadoc to say null covers copy failure.

A few smaller fixes belong with this. getPhotoAssetPath compares files[position] to "" by reference, so an empty string loaded from the resource array can slip through. I switch it to equals. The cursor from the MediaStore lookup is never closed on either branch, so I close it after the branch, with a null check. Both places that open the asset and pass it to WallpaperManager.setStream never close the InputStream. I move the open into try-with-resources. That also closes the stream when setStream throws, and the existing catch still clears wallpaperSetPending. The sibling activities Gallery129792_Content, Gallery129794 and Gallery129800 share the same copy-and-share logic and get the matching changes. The other galleries probably do too and still need a look.

Tests should pin down these cases. Asset names "cat.png", "archive.tar.gz" and a dotless name should produce the expected prefix and suffix for both wallpaper and non-wallpaper copies. A null segment should fall back to "image.jpg". A simulated IOException during the copy should make saveToPictures return null, and the handler should show the toast without inserting a MediaStore row or starting the chooser. An empty entry in the photo-files array should yield an empty asset path.